The runtime config store still describes the SDK configuration with its own separate set of types, while the fetcher, the test-params loader and the social collectors work with the config object returned by the SDK config query. Because of this split, the config object cannot pass cleanly between fetching, overriding, storing and reading back. The store should load, cache, persist and return the same config type the rest of the service uses. Its built-in defaults should stay the same, so behaviour for fresh installs and missing values does not change.

Right now `RuntimeConfigStore` is typed around `SdkConfigData.SdkConfig`. That covers the `cachedConfig` lateinit, `loadConfig`, `getConfig` and `storeConfig`. Nested pieces like `AuthConfig`, `TokenConfig`, `TelemetryConfig`, `FeatureToggles`/`FeatureToggle` and `RpcConfig` make up `defaultConfig`. `loadConfig` reads the stored string from preferences. If the string is non-empty it parses it with Gson into that class and merges it with `defaultConfig` through `ConfigMerger.mergeWithDefaults`. Otherwise it returns `defaultConfig`. `getConfig` loads lazily into the cache.

The collectors, `ConfigFetcher` and `TestParamsLoader` are all moving onto `NgpSdkConfigQuery.NgpSdkConfig`. They read it through properties such as `ngpFeatureEntitlements`, `entitlements`, `namespace` and `ngpSocialExperience`. The adapter file now pulls its model types from the nested classes of `NgpSdkConfigQuery`. If the store keeps its own model, whatever it returns will not be the type those consumers expect. So the store has to switch to the same type, and so does every place it builds or parses a config.

I could keep the old model and write a converter between the two. That would leave two parallel descriptions of one config, and every new field would have to be mapped twice. The nested types on `NgpSdkConfigQuery` are already what Gson parses elsewhere (`ConfigFetcher`, `TestParamsLoader`), so using them directly is simpler. The mapping I need is `AndroidSdkConfig` for the auth block, `WebViewConfig` for the 60/10/10 timing triple and `AppQoeConfig` for the 100,0,0,0,0,0 block. The feature list becomes `NgpFeatureEntitlements` holding `Entitlement` entries. The four-flag block becomes `NgpSocialFeatureFlags` with `Blocking`, `Friends`, `Reporting` and `Settings`. The enum in the fourth slot becomes `PostLoginNavigation.NONE` in place of `ControllerCharacteristics.NONE`.

`defaultConfig` is built positionally, so I need to check each slot against the new constructor's parameter order. Every literal should stay put: the three leading false flags, the empty list, null, 60, `DeepLinkInput.COPY`, `ExceptionOccurred.OFFLINE_MENU`, the false/false/true/true run, SOCIAL and OAUTH_LOGIN both disabled, `StatEventStarted.NONE`, all four social flags false, the trailing null and `DiscreteEventTracked.UNKNOWN__`. If two same-typed booleans or ints are swapped, it will compile and silently change defaults.

The awkward case is preferences already written by `storeConfig` under the old class. Gson maps by field name, and the new class probably uses different names, since the accessors move from `features()`/`entries()`/`type()` to `ngpFeatureEntitlements`/`entitlements`/`namespace`. An old string may then parse into an object whose nested fields are mostly null. `mergeWithDefaults` should fill those from `defaultConfig`, so the result degrades to defaults rather than crashing. A hard parse failure goes to the catch in `loadConfig` and probably falls through to `defaultConfig`. The next successful fetch and `storeConfig` will overwrite the stale string. `ConfigMerger` itself, plus the other callers of `getConfig`/`storeConfig`, still need a look to confirm their signatures use the new type.

Tests should check that an empty or missing preference makes `getConfig` return `defaultConfig` with its values unchanged. In particular, SOCIAL and OAUTH_LOGIN entitlements should read false, the webview timings 60/10/10, and post-login navigation NONE. A config passed to `storeConfig` should come back equal from a fresh store's `getConfig`. `storeConfig(null)` should leave the stored preference alone. A malformed or old-shaped string should yield defaults-backed values without throwing.